The class that starts up the remote manager is hard to read and trust. It has misspelled names: a counter called "initCunt", a method "intiDownloadDialog" and a local "strtupCount". It also hardcodes a 5000 ms delay for the "downloading" dialog, even though the project already keeps a shared startup-delay setting with the same value. Some comments describe the behaviour wrongly, including when the dialog appears. I want the names spelled correctly, the delay taken from the shared setting, and the comments made accurate. Runtime behaviour must not change.

Right now `init` logs "Manager init count" using the static `initCunt`. It then calls `intiDownloadDialog`, which resolves the `downloading` string immediately and posts a Runnable on a new Handler with a literal 5000L delay. `retryFailingRemotes` reads the startup count into `strtupCount`. If remotes were never fully downloaded and that count is above 1, it logs, clears the shared prefs and asks for the Firebase remote config to be fetched again. None of this logic is wrong. The problems are the misspellings and the duplicated magic number. `Finals` already defines `STARTUP_WAIT_UNTIL_SHOW_DOWNLOADING_DIALOG_MILLIS` as 5000L, with a note asking people to keep it and the literal in sync by hand.

I could keep the literal and the "change both together" note, but that pairing is exactly what goes stale. Pointing the `postDelayed` call at the constant makes `Finals` the single place to tune the delay, and the note there becomes pointless, so I drop it. The value is the same 5000L, so timing stays identical. This needs a new import of `com.welvazo.generalremotelib.tools.banks.Finals`.

The comments need work too. The comment in `init` says the counter always reports "its current static value". Since `initCount` is private and never incremented, it is more honest to say it always reports 0. I keep that note rather than start incrementing the counter, because changing what gets reported is out of scope. The Javadoc on the dialog method claims the dialog appears after the delay "whether or not the download has finished". That doesn't match the Runnable: its `showProgress` call appears to sit behind a condition. The new wording says the dialog shows only if a download is still running, and I still need to confirm that condition checks exactly that. The notes stay that `new Handler()` binds to the calling thread's Looper and that nothing is shown once the activity is gone.

The renames are local. `initCount` and `startupCount` are private or local. `initDownloadDialog` is private and called only from `init`, so no callers elsewhere move. The log message texts and the "restartLogger" tag stay byte-for-byte the same, so anything filtering crash reports or logcat keeps working. The same readability pass touches other files and needs the same care. `GeneralRemoteApp.appMinimizedAtleastOnce` becomes `appMinimizedAtLeastOnce`, so every reader of that field has to be updated, not just CrashReporter. There are also local renames in `RemotesSorter`, `FormHandler`, `NoIrFragHandler`, `RoutableResourceFetcher` and `ContributorsDialog`.

Testing is mostly about showing nothing changed. The project should compile with every reference to the renamed field updated. A test with a Robolectric-style Looper could check three things. First, the delayed Runnable is scheduled for the constant's value and not any earlier. Second, the reported init count is still 0. Third, `retryFailingRemotes` still clears prefs and sets the refetch flag only when the startup count is greater than 1 and the remotes were not completed.